The storage duplicates test is flaky. It sometimes fails when choosing which source to keep, because a tap on the keep-source control or its backup menu entry seems to be lost now and then. The test should pass reliably so that CI stays trustworthy.

The test opens the duplicates view and waits until a clickable "storage:keep-source" node exists. It then scrolls to it and clicks it with performClick, which injects a real touch. Next it waits for "storage:keep-source:backup" and clicks that with performClick as well. The later "storage:select-other-copies" button is already triggered through performSemanticsAction(SemanticsActions.OnClick). The two injected touches are probably the flaky part: now and then one seems to be dropped, maybe because the popup menu is still laying out or animating, so the menu never opens or no choice is made. The following waits then time out.

I will switch both clicks to performSemanticsAction(SemanticsActions.OnClick), the same as the later select-other-copies button. Adding longer waits or retry loops would only hide the race, while invoking the click action directly removes the dependence on gesture timing. The wait for the backup entry stays, since the menu still opens on a later frame. The test keeps pinning down the end result: the keeping-folder message for the backup source appears.